The library-tab test bookmarks a page by posting the ADD_BOOKMARK action directly to the action manager. It does not tap anything the user would tap. If the reader's Bookmark button broke or stopped sending that action, the test would still pass. The test should bookmark the shown page by clicking the reader's own Bookmark button.

Right now LibraryTabTest builds an Action with ADD_BOOKMARK, target READER_ACTIVITY_DRAWER, param BUTTON_CALL and TRUE. It notifies ReaderManagerInstance's action manager with that action and then waits for the current page to report isBookmarked. The comment claims this is done "as the reader's bookmark button does it", but that is only an assumption about the button's wiring. The test never checks the button itself. NewspaperTabJob has the same pattern in bookmarkShownPage. It also has a readerButton helper that searches the window's decor view for a view with a given label.

I'll loosen readerButton to take any Activity and make it package-visible. In this test I'll call NewspaperTabJob.readerButton(reading, "Bookmark").performClick() in place of the hand-made action. The Action import then becomes unused, so it goes. bookmarkShownPage also gets the edition activity and clicks the button the same way.

readerButton waits until a labelled view appears, so a missing button probably stalls inside waitFor rather than failing quickly. The test should still assert that the page becomes bookmarked, at page 2, and that the bookmark later shows up in the library's bookmarks fragment.